The code that parses the "params" query string when jumptype is "list" names its arrays str and str1. Those names say nothing about what they hold. I want them readable in this activity and in the other activities that repeat the same loop, with parsing behaviour left exactly as it is.

Right now, when jumptype is "list" and params is not empty, the code splits params on "&" into str. It then splits each element on "=" into str1 and skips any piece with fewer than two parts. A country_id key sets country_id to the string value, and a state_id key sets state_id with Integer.parseInt. The logic is fine, but str and str1 hide that these are key=value pairs. I'll rename them to pairs and pair. This is a pure rename, so the length guard, the key checks and the parseInt on state_id all stay as they are. That includes state_id keeping its field default of 0 when no pair supplies it.

The same loop is copied into the state list activity and the degree results activity, so I'll rename it there too to keep them consistent. I could pull the loop into a shared helper instead, but each copy assigns different fields with different types. That would widen a readability change into a refactor. A test should confirm that "country_id=3&state_id=5" still gives "3" and 5, and that malformed pieces are still skipped.